The family screen's recipe loading is split into small collector blocks, but the custom-recipe block doesn't fit the view model's flows. The view model produces results that can carry either a family effect or a family update, and it should hand its custom-recipe query to this block. The block needs to accept that collector, use the current `FamilyUpdate` field names, and call the recipe repository the way the rest of the family code does, so the module builds and behaves as before.

Today `CustomRecipeFlowBlock.collect` takes a `FlowCollector<Either<Nothing, FamilyUpdate>>`. `FamilyVM`'s `queryAllCustomRecipeFlow` builds a `Flow<Either<FamilyEffect, FamilyUpdate>>`, and it should simply call `CustomRecipeFlowBlock(isRefresh, this@FamilyVM).collect(this)`. Passing that collector into a `Nothing`-typed slot already type-checks, because `FlowCollector` is contravariant and `Either` is covariant, but I am widening the parameter to `Either<FamilyEffect, FamilyUpdate>` anyway. `RecommendFlowBlock` and the Retry/Refresh intent handlers get the same widening, so every piece agrees on one collector type. The block also builds `FamilyUpdate.UpdateCustomTitles` with a `titles` argument where the update now names it `list`. It also reaches `RecipeRepo` through `.instance`, while the VM already calls `RecipeRepo.queryFamilyComboList` directly, so I am using the direct call for `queryCustomFamilyComboList` too.

Behaviour should not change. When not refreshing, the cached `familyCustomTitle` titles are emitted before the remote query. On a `Right`, `vm.comboList` is replaced and `vm.pickCustomRecipeFlow` is re-emitted. On failure the cached combos stay in `comboList`, only the refresh indicator is cleared, and the cached titles are emitted again. The block writes `vm.comboList`, so the VM's fields have to become `internal`. The old inline VM code returned early on a missing `familyId` before toggling the loader, and I still need to check that the block keeps an equivalent guard. A test should pin the order of the cached-title emission, the `comboList` update on success, and the unchanged `comboList` on failure.